SplashActivity cannot be opened through ARouter because it has no registered route path. Several main-module screens are in the same state. Other modules, and code that should not depend on the activity class directly, need a way to navigate to these screens by path.

SplashActivity already imports ARouter and Postcard, so it is a navigation source. It is not a navigation target, though, because it carries no @Route annotation. The ARouter annotation processor only generates route-table entries for annotated classes, so any build("...") call aimed at the splash screen would fail to find it. The fix is to annotate the class with @Route, using a path from the shared RoutePath constants in the common module rather than a string literal. That keeps every path in one place and matches how the other activities and fragments get their routes at the same time: GestureLock, FingerLock, AppNotification, AppSearch, VectorList and the new MainActivity.

RoutePath needs a MAIN_SPLASH constant. ARouter expects the path to start with a slash, and its first segment is used as the route group. Nothing in the activity's behaviour changes. I still need to check that the main module's build runs the ARouter processor with a module name argument. A test should confirm that ARouter.build(RoutePath.MAIN_SPLASH) resolves to SplashActivity.